The static field in GameConnection that holds this client's 1-based seat number at the table is named as if it were a password. Every screen and the board scoring read it to pick the player's slot, and it is sent as the "p" parameter on ready, start, score and logout messages. The misleading name makes seat logic hard to follow and invites misuse. Several nearby byte, int and boolean fields tied to match tracking and rank lists also have names that don't say what they hold. Rename them so the names match their meaning, with no change in behaviour.

Right now BattleCanvas reads GameConnection.playerPassword, parses it as an int and subtracts one in several places. It uses the result to draw the start-pending marker and the score-bar marker for this client, to choose which rank to show on the result panel, and to take the before/after count in Board.counts when a pair is cleared. It also sends the raw string as the "p" value in the 2002 score message. When a 1004-style ready notice names this client's seat, it clears startPending. In all of these the value is a seat, not a password. The existing comment in the result panel already calls it mySeat, so the code and its notes disagree.

The field is set from the "p" parameter of the 9015 message in GameConnection. The rename has to reach every reader: BattleCanvas, GameScreen (same seat uses, plus the 2002 send), Board's two clear loops where counts are indexed by seat, GameCanvas's smiley selection, and GameConnection's 2009 logout, 2006 ready and 2021 start messages. BoardTest and ReconnectTest assign or assert the field, so they need the new name too. I also want to rename the unclear match fields, gameKind, sitState, optionFlag, pingCount, gameEnding and roomType, where their use says what they are. gameEnding gates requestMatchStatus on reconnect and is reset there, so inMatch fits. roomType stores the rank-list option, so rankType. I'm keeping this a pure rename. Wrapping the parse in an accessor would be tidier, but that changes shape in many files, and I'd rather keep this change mechanical and easy to check.

The edge cases don't change. Integer.parseInt still throws on an empty or non-numeric value, and the Board comment notes the value must parse to 1..4, or the counts index goes out of range. I'm not fixing either here. The "p=" wire parameter stays as it is, since the server expects it. Only the Java identifier changes.

Tests should pin down that seat 2 set on the renamed field still credits Board.counts[1] on a clear, as BoardTest does. They should also check that after reconnect the seat is restored to "1" from the server message, as ReconnectTest does. Any remaining reference to the old names will fail to compile, so the build confirms nothing was missed.